On Android 10 and later, recording a video through the bridge's pickMedia call with type video and source camera does not hand back a usable file. The camera app writes the clip into the MediaStore location it was given, and the path returned to the web page does not point at a readable copy of that recording. Picking from the camera should answer with a path to a real local file holding the recorded bytes, reported as video/mp4, so the page can upload or play it just as it does for gallery picks.

Today the camera flow in ImagePickerUtil builds a PictureSelector chain with openCamera, choosing image or video from the requested type. It sets GlideEngine, the image format, and cropping off. PictureSelectorCameraEmptyActivity then starts the system recorder with a MediaStore output uri, under request code 909. When the recording comes back, the selector's result goes to our activity under request code 188, and the bridge answers the JavaScript call from it. On Android Q and later the output is a content uri rather than a file path. Nothing in the current chain asks the library to turn that into a file, so the path we report is probably not something we can open with plain java.io.

The library already offers a way to handle this. isAndroidQTransform(true) makes it copy the sandboxed MediaStore item into a file the app owns. That is the right fix here, rather than resolving the content uri ourselves in the bridge: the copy happens in the same place that produces the LocalMedia, so the path we serialize is the copied one. Gallery picks and camera picks then keep going through one code path. I'm adding it to the camera builder. Whether the gallery builder also needs it is worth a look separately, but this task is about the camera.

The main thing to watch is that the copy runs off the main thread. So the camera activity does not finish right away after it gets the recorder's result, and a test has to wait for it. The mime type also has to survive the copy, because the page relies on it. Image capture goes through the same builder, so it gets the same transform. That should not hurt, though image results may deserve their own check later.

The test I'm writing drives the whole path in Robolectric. It starts the bridge page, resets PictureSelectionConfig and the DoubleUtils click throttle, and calls pickMedia with type video and source camera. It catches the 188 intent and grants the storage and camera permissions. It registers a fake recorder activity for MediaStore.ACTION_VIDEO_CAPTURE, so resolving the capture intent works, and builds PictureSelectorCameraEmptyActivity from the picker intent. Next it catches the 909 intent and reads EXTRA_OUTPUT. It registers an input stream with known bytes on that uri, the way a camera app on Android 10 would write into it, and delivers RESULT_OK.

The test then idles in a loop of up to 500 steps of 20 ms until the camera activity is finishing. It forwards that activity's result to the page under 188. Finally it asserts two things. The answer reports "video/mp4", and the file at the returned path contains exactly the bytes registered on the MediaStore uri. That second check is what shows the recording was really copied out, not just referenced. I need imports for ComponentName, IntentFilter, MediaStore and ByteArrayInputStream.